The `App` class exposes the same context and the same two SharedPreferences file names under many aliases, such as `a`, `context`, `b`, `c` and `START_PREFS`, and `MyReceiver` has a flag named `a`. Callers use them inconsistently, which makes the code hard to read. Each value should have one clear name used everywhere.

Right now `App` declares `a`, `appContext` and `context` for the same application context. It also declares a long list of aliases for the user prefs file and for the device prefs file. In this activity, `checkFirstStart` reads the device file through `START_PREFS`, and `onResume` checks `MyReceiver.a` to decide whether to show the badge on the me tab. These work only because every alias points at the same value. That is why I can collapse them: `appContext`, `USER_PREFS` and `DEVICE_PREFS` survive, and the rest go. I'm choosing the descriptive existing names over the one-letter ones. I'm also renaming the receiver flag to `hasNewMessage` so the badge logic reads plainly.

Deleting the aliases breaks every caller that used them, so each one has to switch over, including MeFragment, ChangeUserTXForUser and the message test. Other files probably need the same sweep. Behaviour must not change. `firstStart` still comes from the `zzzc_device` file, and the badge still appears on resume while the flag is set and clears after the message record opens. The existing message test, with its references updated, should pin that down.